When a frame has a "neu" button that opens another dialog, such as "Einzelbestellung(en)" on the order-creation frame in the purchasing proposals flow, pressing it does not create the new objects from the frame's input. Instead, it stores the changed input the way any other dialog button does. The next dialog then opens with no new orders made at the server. A "neu" button should make new objects of what the user entered, just as its ok already does, before the dialog it leads to opens. Otherwise the follow-up step works on data that was never created.

In buttonClicked, the default branch handles every action that is not one of the fixed ones. For anything other than "bearbeiten", it calls queryStoreTheDataForButton(command) and then opens the button's dialog through queryDialogManager. A "neu" button therefore gets the same treatment as an "übernehmen" button: its changed input is stored into the existing object. Only ok() knows that "neu" means a new object. There, it builds the values from getInput(), adds the first panel's simple class name as "panel", and calls newItem(theObject, null, values).

I want the "neu" button to take the same path as ok(), so I am moving that block into a private helper, newItemOfInput, which both places call. I do not want to reuse queryStoreTheDataForButton, because it stores into the existing object, which is the wrong thing for a "neu" button.

To keep the existing "store what changed" behaviour, I only make the new object when storedInput is not null and getInput().toString() differs from it. If the input is unchanged, or storedInput is null, the "neu" button sends nothing and simply opens its dialog. "bearbeiten" still skips storing entirely, and all other actions keep calling queryStoreTheDataForButton. The class comment has to say that a new object is made for such buttons. The MsFrameButtonPanel comment should also change: it currently says only a "neu" button's ok makes new objects, and it should say a "neu" button makes them wherever the frame would store.

The purchasing proposals test should check that clicking "Einzelbestellung(en)" after "alles auswählen" sends a newItem request whose "einzelbestellung" value is "true". That value probably comes from the panel's input. The test should also confirm that the Ausgeben frame still opens afterwards.